The router setup screen shows the password field in plain text: the characters typed are visible instead of being hidden as dots. The password entry should be masked like any Android password field. A test should confirm that this field's text stays hidden.

In RouterActivity, the helper `field(hint, type)` builds each EditText. It sets the hint, then calls `setInputType(type)`, then `setSingleLine(true)`. Calling `setSingleLine` after the input type resets the transformation method. That removes the PasswordTransformationMethod that a password input type installs, so the password field ends up showing its text. The fix is to call `setSingleLine(true)` before `setInputType`. The input type is applied last and its masking stays in place. I'll add a short comment so nobody moves the call back. I could set a PasswordTransformationMethod by hand only for the password field, but that bypasses the shared helper. It also leaves the trap in place for any future masked field. Non-password fields only need single-line, and they still get it.

In RouterActivityTest, after the flow reaches its final screen, I'll read the activity's `password` field by reflection. I'll assert that its transformation method is a PasswordTransformationMethod. That pins down the ordering bug exactly.